The static provider methods in AppModule have names that have nothing to do with what they return. provideStorageHelper returns HosAccountProperties, provideLocationUtil builds the DailyLogManager, provideBundleHelper returns a LogUploader, and so on. Anyone reading the component wiring or the factories has to open each method to learn what it really produces, and it is easy to wire the wrong one. I want every one of these methods named after the type it provides, with all callers updated to match. Behaviour and argument order must stay exactly as they are.

Right now DaggerAppComponent builds its graph by calling static methods on AppModule whose names mislead. networkUtilsProvider is filled by provideNetworkStatus, accountHelperProvider by provideAuthUtil, syncManagerProvider by provideSyncClient, assetManagerProvider by provideAccountUtil, dvirManagerProvider by provideTaskUtil, and userDataCleanerProvider by provideServiceRegistry. The field names and the return types agree with each other. Only the module method names disagree with both. Nothing is functionally wrong, but reading any line of the wiring means holding a private translation table in your head, and one wrong guess there would inject the wrong object.

The fix is a straight rename. Each method becomes "provide" plus its return type: provideNetworkUtils, provideAccountHelper, provideSyncManager, provideAppPreferences, provideAppPreferenceHelper, provideHosAccountProperties, provideEmailSender, provideLocationStatusHelper, provideUserPermissionChecker, provideWorkOrderCheckInManager, provideDeviceUtils, provideMediaFileHelper, provideReportUploader, provideAssetManager, provideDailyLogManager, provideDvirManager, provideAssetStatusSync, provideBorderCrossingHandler, provideSchedulerProvider, provideUserDataCleaner, provideLogUploader and provideConnectionDurationCalculator. provideApp also becomes provideSessionManager. The component gets sessionManagerProvider through AppComponentProvider.create and not through that method directly, so that call site probably lives elsewhere. I could add the new names and keep the old ones as deprecated aliases, but these are internal wiring methods with a known set of callers, so two names for each would only spread the confusion further. A clean rename it is.

The rename must not change arguments, argument order, or the single(...) wrapping. The order matters in particular places. assetManagerProvider still receives dailyLogManagerProvider itself, not its value, which keeps the cycle between AssetManager and DailyLogManager broken. provideBorderCrossingHandler still gets sessionManagerProvider and dailyLogManagerProvider as Providers, and its comment notes that it resolves both at construction anyway. The method references AppModule::provideSchedulerProvider and AppModule::provideLogUploader must still match the no-argument shapes that single expects. Before settling each new name I need to check that it does not clash with an existing overload in AppModule. provideSchedulerProvider is the one that reads oddly, so it deserves that check too.

Other callers also have to follow. ServicesProviderFactory calls the user-data-cleaner method from both get() and its static provideServices, and its javadoc names the method in the "keep all four lists in step" note, so the comment needs updating as well. UtilProviderFactory2 calls the asset-status method and mentions it in its comment. UtilProviderFactory calls the log-uploader method. After the rename I'll search the whole project for each old name, including comments and any string or reflective uses, because the compiler catches only the real calls.

Some names look off but I'm leaving them alone on purpose. NetworkModule::provideSerializerHelper still feeds sessionSettingsProvider. provideDvirHelper feeds integrationDvirHelperProvider, and I haven't yet checked whether its name matches its return type. The factory class names and constructor parameter names, such as authenticationUtil, gateway and ownerProvider, also stay as they are. Renaming those spreads into more files and is better done separately, so this work stays limited to AppModule method names.

For testing, the main guarantee is that everything compiles, since every rename breaks every stale call. On top of that, a test should build the component and check that each affected accessor returns a non-null instance of the expected type. It should also check that the singletons are still shared, for example that the AssetManager given to DailyLogManager is the same one the component exposes. That confirms no argument was reordered or dropped along the way.